The guide overlay's highlight tap still goes through an old standalone click listener class, while other screens are moving to a shared, case-numbered click dispatcher. The guide overlay should use the shared dispatcher too, so click handling lives in one place, and tapping the highlighted area must behave exactly as it does today.

Today, when the guide overlay sets up its RangeClickView, it gives the view a click rect from the bundle's startX, startY, width and height, without the drawer's padding. It then attaches a listener.ViewClickListener built with case 18 and the fragment itself. Other screens are being moved to a single dispatcher type that takes a case number and the objects it needs. This file should do the same, not keep its own listener class. The least risky way is to swap the constructor and import and keep the same argument shape: case 18 and this. I leave the rect setup alone.

The trap is the case number. CategoryListActivity also passes 18, but through a ClickDispatcher in a different package (app.click, not adventure.level). I still need to confirm that case 18 in the adventure.level dispatcher really runs the guide's tap behaviour and takes a GuideDialogFragment. I also need to check whether the old listener class still has other users before anyone deletes it. A test should confirm that a tap inside the click rect does what the old listener did, and that a tap outside it does nothing.